The crash store class reads crash entries into local variables named allSessions, which suggests session data instead of crashes and makes the code harder to follow. These names should describe what they hold, consistent with the related renaming cleanup elsewhere. Behaviour, locking and return values must not change.

In the crash store, the method that builds the list of crash strings, getAllCrashes, and count all fetch the shared preferences map into a local called allSessions. The preferences file holds crashes, so the name is misleading. It probably dates from code that once stored sessions. The fix is a pure rename to allCrashes where the variable is still needed. In count the local adds nothing, so I return crashStore.getAll().size() directly. That still counts every entry, including values that are not Strings, as its comment says.

I leave the synchronized blocks as they are. The lock covers getAll() and the copy into the list, so the list built from values stays a snapshot, and getAllCrashes still hands back the map that callers must not modify. count still reads without the lock, and I am not touching that here. Nothing outside the method bodies refers to these locals, so no other code needs edits. No new test is needed. The existing tests for count and for reading crashes should pass unchanged, which confirms the behaviour is the same.